The insurance step of the booking flow receives its arguments, but nothing then loads the booked car or the stored rental period. The screen stays empty. It should fill in the car and the dates, and it should close the flow with the listing message when the car cannot be loaded.

InsuranceViewModel already has startDate and endDate and builds dateRangeLabel from them. That label stays empty until both dates are non-null, and nothing ever assigns them after the arguments arrive, so the label never appears. I need an entry point the screen can call once it has carId. It reads the rental period from the repository and sets both dates only when a period is stored. That way a missing period leaves the dates and the label untouched, and nothing is pushed as null. Setting them directly is fine, provided the screen calls this on the main thread, which I still need to confirm.

The car info is loaded asynchronously. getCarInfo(carId) is subscribed on the io scheduler and observed on the main thread. CarInfoConsumer now uses setValue, which has to run on the main thread, so the main-thread observe matters. Errors go to ListingErrorHandler, which should close the flow with the listing message. I add the subscription to disposables so it ends with the view model. A test should check three things: a stored period fills both dates, a missing period leaves them unset, and an error reaches the listing handler.